On the goods offer dialog, typing a price that is not a valid number (for example a lone "." or other non-numeric text) into the bid field crashes the screen when submitting. Also, if the offer request or its JSON reply fails with an exception, the progress dialog stays up and the user gets no feedback. Both cases should produce a normal error response instead.

The submit handler checks the bid by calling Double.parseDouble on bidingET's text, right after the empty-string test. Anything that is non-empty but not parseable throws NumberFormatException out of the click listener and kills the activity. I want unparseable input treated the same as an empty or over-limit price, which means running the existing focus-and-toast path. So I compute a priceInvalid flag inside a try and set it to true in the catch. The inclusive 1000000 bound stays as it is. A test should check that "abc" or "." shows the toast and does not crash, that "1000000" passes, and that "1000000.01" is rejected.

In the background request, the catch block only prints the stack trace. resultString stays null, none of the six reply strings match in finally, and no message reaches mUIHandler, so this path never dismisses the dialog. I assign "sorry" in the catch. That is probably one of the six handled replies, and that still needs a check in the finally chain and in the handler's case for it. The comment there needs updating too. A test should make the request throw and check that the dialog is dismissed and a toast appears.